Logging out clears the stored session and local data and returns to the login screen, but nothing confirms that the push SDK's user is logged out as well. If the account stays attached, its pushes keep reaching this device after logout. The logout test should prove the push user becomes anonymous.

The logout test already walks the real path. It signs in through the login screen, opens settings from the home screen's settings tab and taps log out. It then checks that LoginActivity was started, that the session is no longer authenticated and that the UserDao holds no user. Nothing checks the push SDK. A regression that leaves OneSignal still bound to the account's external id would pass, and that account's pushes would keep arriving on a device nobody is signed in on.

I'll add one assertion at the end of the existing block, that OneSignal.User.externalId is the empty string. I'm assuming "" is what the SDK reports for an anonymous user, which needs a check against the SDK. I'd rather assert on the SDK's observable state than on a call to our own wrapper, because it pins the outcome the user cares about. I'll also extend the class doc to mention the push logout.